Two faults on the news detail screen need fixing. First, when a push link points to an article that no longer exists, the screen should close and show the toast "该新闻不存在". If the user leaves the screen before the server answers, the late answer must not raise an error after the screen is gone. Second, in the report popup, a ticked reason shows up on other rows once the list scrolls and rows are reused. Only the reason the user picked should look ticked, so reports and corrections send what the user meant.

In the report popup, each row's checkbox listener writes the new state straight into the shared ReportOption. That is why the chosen reason itself survives recycling. But bind only sets the option and the label text. It never sets the checkbox, and the comment in the holder admits this. When a row scrolls off and is rebound to another option, the box keeps whatever state it had before. A tick on row 0 can then reappear on some later reason while that reason's option.selected stays false.

The fix is for bind to set the checkbox from option.selected. The catch is that setChecked fires onCheckedChanged whenever the state changes. A rebind would then call listener.onItemChecked with the adapter position as if the user had ticked something. So onCheckedChanged returns early when option.selected already equals isChecked. bind assigns the new option before it calls setChecked, so the comparison is made against the option now on the row. A real tap still changes the value and still reaches the listener. I prefer this to detaching and reattaching the listener around setChecked, because it keeps bind to one line and the guard is harmless for user taps.

On the push link path, the activity needs a way to react when the article of a push link cannot be fetched. I am adding onNewsError on NewsDetailActivity, which makes mErrorView show its error view where the spinner was. Where the missing-article case finishes the screen with the toast, and how the request is tied to the screen's lifetime, still needs a look in the presenter. An answer that arrives after the screen is destroyed must not reach a dead view. It must also not end up as an error that RxJava hands to its global handler.

I want a test of the whole flow. It launches the host and starts NewsDetailActivity with a push_notification_bundle extra of "dapp://news?newsId=999". After it settles, the activity must be finishing and the last toast must be "该新闻不存在". For the early exit, the test points RxJavaPlugins' io scheduler at a TestScheduler so the request is held back. It also sends plugin errors into a list. Then it starts the same link and pulls the newest controller off the host's stack, which it reads by reflection. It pauses, stops and destroys that controller, and only then triggers the scheduler. It resets the plugins before asserting that the list is empty, so a failure does not leave hooks set for later tests.

For the popup, the test signs in, opens an article over WIFI and opens the report popup. It measures and lays out the content at 720 by 200 so only a few rows fit. It ticks row 0 through check_delegate and sets the item view cache size to 0, so rows that scroll off are rebound at once. Then it scrolls by 1000. Every visible row's check box must be ticked exactly when its adapter position is 0. Before the fix, a reused holder would carry the stale tick.

Both the existing report test and the new one need the same steps to reach the popup: find the clickable ImageView in the toolbar, click it, then click R.id.report in the popup. I am moving those steps out of anArticleIsReportedAndCorrected into an openReport helper. That test keeps its assertions on newsReports and newsFeedback unchanged.